The data-binding classes for our list items and QR code screens refer to their base class, the binding component, the included-layouts holder, the lifecycle methods and the view adapters by unclear single-letter names such as `l`, `d`, `a`, `b`, `c`, `e` and `i`. Several unrelated operations share the name `a` and differ only by argument list. Reading, reviewing or debugging these bindings means guessing which library call each letter stands for.

They should use the data binding library's descriptive names throughout, so that every override and helper call says what it does. Binding behaviour must not change.

Today this card-level binding extends `android.databinding.l` and keeps its includes holder as `l.b`. Its constructor takes a `d` as the binding component. Inside the constructor it calls `a(...)` two different ways:
- with five arguments, to collect the view slots;
- with one argument, on the root view;
- and it then calls `i()`, which sets `dirtyFlags` to 0x8 and calls `e()`.

The overrides are just as opaque. `c()` reports pending bindings, `a(int, Object)` dispatches variables by id, `a(int, Object, int)` routes local field changes, and `b()` does the actual binding. That last one pushes values through `android.databinding.a.b.a` and `a.c.a`.

Because `a` is overloaded for unrelated jobs, the only way to tell them apart is by arity and argument types. That is exactly the kind of thing that gets misread in review. The fix is to use the library's own vocabulary:
- `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types;
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` for the constructor and helper calls;
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides;
- `ImageViewBindingAdapter.setImageUri` and `TextViewBindingAdapter.setText` for the adapters.

I considered leaving the letters and adding explanatory comments, as some of these classes already partly do. I rejected that because comments drift, while names are checked by the compiler. Renaming also makes each `@Override` meaningful: if a name doesn't match a base-class method, the build fails instead of silently adding a new method. So I rename in the code itself and keep every body as it is.

The rename has to be uniform wherever the same types are used. That includes:
- the `includedBinding` field;
- the parameter of `setIncludedBinding`;
- the casts inside `setVariable` and `onFieldChange`;
- `onChangeIncludedBinding`'s parameter;
- the `bind(View, ...)` factory signature.

The setter for `cardLevel` calls `super.e()`, which becomes `super.requestRebind()`. Only the method name changes. The same treatment is needed in the sibling bindings (shop QR code, account manage row, coupon-package QR code and the others). They share the same base-class calls, and leaving one half-converted would be confusing. Comments that mention the old names also need updating, such as one in the account binding that refers to the 0xc mask in `b()`.

The main risk is overload resolution. Each `a(...)` call has to be mapped by its argument list, not by a blanket replace:
- the five-argument form becomes `mapBindings`;
- the single-view form becomes `setRootTag`;
- the `(int, Object)` override becomes `setVariable`.

Other classes have `a(1, shop)`-style calls in their setters. Those register a local field, so they probably map to the registration helper, and I need to check each one rather than assume it matches `setVariable`. The adapter calls need the same care: `a.b.a` on the `SimpleDraweeView` maps to the image URI setter, and `a.c.a` on the text views maps to `setText`.

Behaviour should stay the same throughout:
- `invalidateAll` still sets 0x8;
- the cardLevel setter still ORs in 0x4;
- all four views still update together under the 0xc mask;
- `bind` still rejects any view whose tag isn't `layout/item_card_level_0`.

A test should pin these down against the renamed API:
- after construction, `hasPendingBindings()` is true;
- after executing pending bindings, it is false;
- setting a `CardLevel` marks the binding dirty, and execution writes the name, tpl name, member-number text and image into the right views;
- `setVariable` returns true for ids 7, 2 and 3 and probably false for any other id;
- `bind` with a wrongly tagged view throws the "view tag isn't correct" error.

Beyond that, a clean compile with every `@Override` intact is itself the key check that the names line up with the base class.